Several methods in the music activity base class, and in the music manager they call, store a result in a local variable only to return it on the next line. The variable adds nothing and static analysis flags it as redundant. Behaviour stays the same, but these methods should read as direct returns so the code is cleaner and the warnings go away.

Right now getTransportCount, loadAllMusicList, loadEnjoyMusicList and loadTransportMusicList in MusicActivity each call a PhoneMusicManager getter, with MusicActivity.this as the context. Each assigns the result to a local such as transportCount or allMusicList and then returns it. PhoneMusicManager follows the same pattern in selectMusicByDatabase, selectMusicListByDatabase, getBestGoodArtist, getBestGoodMusic and getTransportMusicList. No logic needs the temporary, so I'll return the call expression directly.

Where a method first builds an AppDatabaseManager, that line stays, because the call uses it. In getBestGoodArtist and getBestGoodMusic the null check on the matched string stays as it is, and only the inner assignment goes. The method signatures, return types and arguments stay the same, so callers are unaffected. The same cleanup probably applies elsewhere in the project, and those spots are worth a look. No new test is needed because behaviour doesn't change. The existing tests of these getters, if there are any, should still pass, and a compile check covers the rest.